The click listeners and HTTP response callbacks in BuyHistoryActivity, and in the other screens and adapters, name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values are. Reading the success handlers means guessing which argument holds the response bytes. The parameters should carry meaningful names across the project so the handlers are readable and easier to maintain. Behaviour must not change.

In BuyHistoryActivity the three View.OnClickListener bodies, for tvBeginAddress, tvEndAddress and btnSelect, take a parameter called arg0. None of them use it. The AsyncHttpResponseHandler onSuccess takes (arg0, arg1, arg2) and builds the result string from arg2. Anyone reading that has to know the handler signature to see that arg2 is the response body. The same pattern repeats in CarpoolReleaseFragment, ChangePwdActivity, CarpoolMapActivity, CouponAdapter, OpinionActivity, ForgetPwdActivity and probably elsewhere. I'll rename to the conventional names: v for the clicked view, and statusCode, headers, responseBody and error for the HTTP callbacks. I'll apply this to every file rather than add comments or leave a mix.

The rename is local to each anonymous class. The only real risk is a missed use. In this file, the onSuccess body's new String(arg2) must become new String(responseBody), or it won't compile. I also need to check the rest of the onSuccess body and the onFailure above it for any other uses of arg0 to arg3 before renaming there. The guard that compares requested to orderEntities and the refreshFinish/loadmoreFinish calls stay as they are. There is no behaviour to test. A successful build, plus a quick check that a query still fills the list, is enough.